The settlement bill detail totals are wrong whenever a bill has more than a handful of commission flow records. The summary is built from only the first page of search hits, not every matching record. The totals should cover all records, up to what the search can return in one request.

In buildQuery, fillSettleDetailQueryBuild is called with isPage false, and in that mode it sets no from or size. So the request to the commission flow index returns only Elasticsearch's default of 10 hits. The summing loop that follows adds up estimated_commission, platform_commission_amount and the other fetched fields over those hits only. Any bill with more than 10 detail rows gets totals that are too small. The fetchSource filter already trims each hit to the fields the loop reads, so asking for many more hits is cheap.

I'll set size to 10000 on searchRequest.source() right after the query is filled, since that is Elasticsearch's result window. I'm not using scroll or search_after, which would need more rework of this callback. The limit remains: past 10000 matches the totals are still cut short, and that needs a look. A test should check that a bill with more than 10 records sums all of them.